When the chat list drawer is open over a chat and the user presses Back, the press does not close the drawer and return to the chat. Back should close the chat list, keep the app running, and leave the same chat and its composer on screen.

In ChatScreen the chat list sits inside a ModalNavigationDrawer whose drawerContent is a plain ModalDrawerSheet with no arguments. The sheet has no tie to drawerState, so nothing in it handles Back while the drawer is open. The press probably falls through to whatever handles Back for the whole screen, which leaves the activity instead of closing the drawer. I could add my own BackHandler keyed on drawerState.isOpen and call close() from it. The simpler fix is the ModalDrawerSheet overload that takes the drawer state. Given drawerState, the sheet closes the drawer on Back by itself. I'll leave a short comment saying so, because the argument looks redundant at first glance. The SessionListScreen is still composed only while the drawer is open or moving, so once the drawer closes the list leaves the tree.

The UI test in ChatConversationTest should open a chat, tap the "Список чатов" button, and wait for "Поиск по чатам". It then asserts that pressBackFinishes() is false, waits for the search text to disappear, and confirms "chat-composer" is still present. That pins down both parts: the activity stays alive and the user lands back in the chat. It needs assertFalse imported.